When the server replies to a seek with a "start_second" value that has fewer than three digits after the dot, such as "12.3", the player reads the wrong start position: it comes out as 123 instead of 12300 milliseconds, so playback and progress land in the wrong place. Any reply should give the correct millisecond value. Stopping a pending seek step should also take effect reliably.

In processSeekStep, the code splits "start_second" at the dot and joins the whole-second part with the fractional digits. When there are enough fractional digits, it cuts them to three and the result reads as milliseconds. In the other branch it appends the fraction as it is, so "12.3" becomes "123" and "12.34" becomes "1234". Those are wrong by a factor of 100 and 10. The existing comment even admits the value is only milliseconds with three or more digits. I pad the fraction with zeros to three characters in that branch and then take three, so "12.3" becomes "12300". A reply like "12." becomes "12000" instead of "12". The dot-less path is untouched. I also update the comment to describe cutting or padding.

The isRunning flag is probably cleared from another thread to cancel the step. A plain boolean gives the running loop no guarantee that it sees that write, so I make it volatile, matching ProcessSeekStep in the streaming controller. Tests should pin down "12.345678"→12345, "12.3"→12300, "12.34"→12340, "12."→12000, and a whole number without a dot.